Several classes still import Kotlin runtime types under short, unclear package names such as g5.Unit, s5.Function2 and t5.Intrinsics. They should refer to the standard Kotlin packages, so the code reads clearly and resolves against the real Kotlin runtime consistently across the project.

DelegatingFunction in app.backend implements Function2 and uses Unit and Intrinsics, but it imports them from g5, s5 and t5. The @Override comment on invoke also points at s5.Function2. Those package names say nothing about what the types are. Sibling classes such as ThemedScreenContent, SkinPreviewLambda and TextureRotator are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old names, the project mixes two spellings of the same interfaces, which invites type mismatches.

I change only the three imports and the override comment. The invoke body and the switch on kind stay exactly as they are. The superclass t5.f_2 is not part of the Kotlin types being renamed here, so it stays, although its role is unclear and still needs a look. The main check is a compile: every import must resolve, and the class must still satisfy Function2. A small test could confirm that kind 0 and kind 1 still log as info and warn.